The two game-list adapters inside the games tab page each carry a set of short forwarding methods with cryptic names like a, b, i, I, J and M. The page calls the adapters through these names, so a reader has to look up each one to learn what it does. The overloaded a variants make this worse. The methods add nothing and are duplicated in both adapters. The page should call the adapters by their descriptive names, and the extra layer should go. Behaviour must stay exactly the same: header setup, listener lifecycle, data updates and page requests.

Today both the online-game adapter (OnlineGameTab) and the single-game adapter declare the same block of package-private forwarders. M() returns getActivity() and b(boolean) calls setHeaderEnabled. a(BannerLayout) calls setBannerLayout, a(ListHeaderView) calls setHeaderView, and a three-argument a(rows, extras, request) calls updateData. I() and J() call registerListeners and unregisterListeners, and i(List) calls setItems. The page builds each list, tears it down, and delivers request results through these names. The adapters' own constructors and fetchPage also use b(true) and M().

The problem is readability, not behaviour. There are three different one-letter a overloads, and the reader has to tell them apart by argument type. I() and J() say nothing about lifecycle. The block is copied word for word into both adapters, so it has to be kept in step twice. One comment on the block even has to explain that b means setHeaderEnabled.

I could rename the forwarders to clearer names, or hoist them into a shared base. Both keep a layer that only passes calls through unchanged. The real methods already have good names, so the simplest fix is to delete both blocks and call setBannerLayout, setHeaderView, registerListeners, unregisterListeners, setItems, updateData, setHeaderEnabled and getActivity directly. That touches the page's setup code for both lists, the teardown path, and the online and single result callbacks. Inside the adapters, the constructors and both fetchPage methods also change. choiceAdapter.E() belongs to a different adapter, so I leave it alone. The comment that ties header ids to OnlineGameTab.y() and c() stays too, because those are not among the forwarders.

One thing needs checking before I drop the forwarders. They were package-private members of the nested classes, so the outer page could always reach them. The targets are inherited, and if any is protected and declared in another package, a call from the page body rather than the adapter body may not compile. I need to confirm each one is reachable from the page itself. The calls inside the adapters, getActivity() in fetchPage and setHeaderEnabled(true) in the constructor, are fine either way. Overload resolution also gets simpler. The old single-argument a could pick either the banner or the header variant, and now each call names its intent.

Order must not shift. In both setup paths the banner layout is set, then the header view, then the header is added to the ListView before setAdapter, and registerListeners runs after setAdapter. The online callback still calls updateData with the page info taken first and the cursor set afterwards. The single callback still clears singleCursor before updateData. When exactly one result comes back, both callbacks fall through to setItems. fetchPage still builds OnlineGameRequest or SingleGameRequest from the activity and appends the extra param once. I'm also tidying some now-unused helpers elsewhere, such as getExtraList and a cache getter, but that should be independent of this file. I'll still search the project to make sure nothing else calls the removed short names.

A test should check that constructing either adapter leaves the header enabled. It should check that listeners are registered once the list is built and unregistered on teardown. A full result should reach updateData with the matching request, while a short result reaches setItems. A fetchPage made while extraParamPending is set should send the base params with the ",4980741" or ",4915211" suffix, and later fetches should not.